The auth fragment's skip button and the loading views in the video list and EPG screens are bound through the old `com.tulix.viewsatdroidtab` package's R class. The app now builds under `co.cytero.videoapp`, so these references have to follow the new package, or the code will not compile against the new resource class.

BaseAuthFragment binds `mSkipButton` and hooks `onSkipClick` through `com.tulix.viewsatdroidtab.R.id.skipButton`, fully qualified. Its other bindings, `R.id.email` and `R.id.password`, use the plain `R` from the imports. Once the application package becomes `co.cytero.videoapp`, the generated R class lives under that package. The old qualified name then probably no longer resolves, and it would point at the wrong resource table even if it did. Switching the qualifier to `co.cytero.videoapp.R.id.skipButton` keeps the ids exactly as they are. I could drop the qualifier and use the imported `R`, but I'm not certain that import resolves to the app module's R and not a library's, so I'm keeping the explicit app package.

The same rename has to reach every place the old package shows up. That includes the `progress` bindings in VideosFragment and the EPG fragment, and the generated BaseAuthFragment_ViewBinding calls to `findRequiredView` and `castView`. I should search the project for any remaining `com.tulix.viewsatdroidtab` references, in both code and the manifest. A test should check that the auth screen inflates, that the skip button binds, and that tapping it calls `mCallbacks.onSkipClick()`.